The hour and minute columns in the date wheel dialog format their numbers with the device's default locale. On locales that use non-Latin digits, they can show different digits from the year column, or fail to match parsed values. Hour and minute labels should always use plain ASCII two-digit numbers, whatever the locale.

In DateWheelDialogBase, the year list is built with String.valueOf. The hour list (0 to 23) and minute list (0 to 59) go through String.format("%02d", i), which uses the default locale. On a device set to Arabic, Persian or a similar locale, %02d can produce native digits. The wheels then mix digit systems with the year column. Any later code that parses or compares these strings against ASCII values could also break, though that still needs a look. Lint flags this pattern for the same reason.

I pass Locale.ROOT to both format calls and import java.util.Locale. That pins ASCII digits and zero-padding while keeping the two-digit shape. I could switch to String.valueOf plus manual padding, but the locale-explicit format is the smallest change. A test should set a locale with native digits, such as ar or fa, and check that the lists run from "00" to "23" and "00" to "59".